VrView renders nothing on screen when placed in a layout. The renderer and player are set up, but no panorama surface is ever displayed. The view should show the VR panorama video inside itself so callers can embed it like any other widget.

Right now VrView extends plain View. During initialization it builds a renderer and calls init with the strategy, player factory, renderer model and screen, then calls initPlayer. The videoView field, a PanoramaView probably, is never given that renderer and is never attached to the hierarchy. A bare View cannot hold children, so the panorama surface has no way to appear. The simplest fix is to make VrView a FrameLayout, hand renderer to videoView through setRenderer, and add videoView as a child. A FrameLayout lets the panorama fill the widget without any custom layout code.

renderer is nullable, and setRenderer will receive null when creation fails. I still need to check whether PanoramaView tolerates that. Attaching must happen once and before initPlayer, so that playback starts against a view that is already attached. The XML-attribute constructors keep working, because FrameLayout has the same constructor signatures. A test should check that after construction VrView has exactly one child, and that this child is videoView with the renderer set.